In the SEM spectrum view, the lower-side emission mask domains are drawn with the wrong extent. Their end is taken from the upper side's stop point, so the lower domains span or point at the wrong frequency range. Also, NaN mask values print as a number instead of a dash in the readout. Lower domains should cover exactly their own start-to-stop range, and NaN should display as "-".

Where the lower-side domains are built (two places, both after checking isValidDomain(lower_start_idx, lower_stop_idx)), the SEMDomain gets lower_start_idx * -1 as its start but upper_stop_idx * -1 as its stop. The validity check uses the lower pair, yet the domain mixes lower and upper indices. That looks like a copy-paste slip from the upper branch. Both sites need lower_stop_idx * -1 so the negated start/stop pair stays consistent with what was validated and with lower_peak_idx. I'll fix both; fixing only one would leave the same bug on the other path.

getMaskValue also compares value == Float.NaN, which is always false because NaN never equals anything. A NaN slips through to the numeric formatting. Float.isNaN(value) is the right test, and the infinity, INVALID_VALUE and below -10000000f checks stay as they are. Tests should pin down that a lower domain's stop equals the negated lower_stop_idx when the upper stop differs, and that getMaskValue(Float.NaN) returns "-".